Pages opened in the app's main browser cannot talk to the app through window.hybrid. Only popup pages can do that. A web product page should be able to open the app's option drawer and receive the user's choice. After a login started from a web page, the reloaded page should also carry the new session. Both should work the same way they already do in popups.

Right now HybridBrowser registers only the "Android" interface on its WebView, and only on Jelly Bean MR1 and later. Scripts in the main browser therefore have no window.hybrid. A product page there cannot call showOption or hand over option data. The popup browser already gets a WebViewJsBridge, which is probably why the popup path works and this one doesn't. The fix is to register the same bridge under "hybrid", built from activity2 and the webView. I'm not adding a parallel interface, because the drawer and its callback into the page already go through that bridge.

The second gap is the session. The main browser loads finalUrl inside the deferred call without first applying WebViewSetup to the view, so cookies from a native login probably never reach CookieManager. I'll call applyToWebView right before loadUrl so every load picks up the current session. Tests should check two things. First, showOption from a main-browser product page fills the drawer, and picking an option loads getAppOptionData with the chosen value. Second, after a login started from a page, the page's cookies contain the same JSESSIONID.